The ad-revenue (ADR) milestone events read from the remote `my_adr_threshold_config` JSON have no test. Nothing checks that each entry fires once, when cumulative revenue crosses its `value_threshold`, only inside its time window, and in ascending threshold order even when the remote array lists them out of order. The existing ad-rules suite also lets revenue totals saved by earlier tests carry into later ones. I want a test that pins this behaviour down and starts every test from zero revenue, so a regression in this analytics signal is caught before release.

The ad rules test class currently seeds the remote defaults with `ads_inters_interval_limit` and `ad_threshold_config`. It fetches the remote config, idles the main looper and clears the log. Its tests read analytics events back from `ShadowLog` under the FirebaseAnalytics tag, and the `tiers()` helper extracts the `AdLTV_OneDay_` names. Nothing exercises the JSON-shaped ADR config. The keys I plan to use are `ac25_24h` and `ac25_48h`, whose entries carry `value_threshold`, `time_limit` and `event_name`. So any error in parsing, ordering or window handling goes unnoticed.

There is a state problem first. `AdEventTracker` keeps its revenue totals and fired levels in a static `prefs` that is bound to the first App created. Robolectric gives each test a fresh application, but that static store survives, so cumulative revenue from one test would leak into the next. In setup I read the field with `ReflectionHelpers.getStaticField` and clear it, committing synchronously. I guard against null because the store may not exist yet in the first test. I would rather do this than add a reset method to production code just for tests.

For the fixture I add a small `adr(threshold, hours, event)` builder so the JSON stays readable. Under `ac25_24h` I deliberately list `adr_b` at 0.3 before `adr_a` at 0.1, both with a 24-hour limit. Under `ac25_48h` I put `adr_late` at 0.1 with a time limit of 0. If the tracker walked the array in remote order and stopped at the first unmet level, `adr_a` would not fire on the first call. The reversed order catches that. `adr_late` should probably never fire, because a zero-hour window has already closed right after install. That exercises the time check rather than only the value check.

The test records the install time, then logs a paid value of 200,000 micros (0.2) three times. I build it with the `AdValue` factory `zza`, whose name is unclear but which takes the precision, currency and micros. After the first call the total is 0.2, so only `adr_a` fires. After the second it is 0.4, so `adr_b` fires and `adr_a` does not repeat. After the third, at 0.6, nothing fires: every 24-hour level has been used and `adr_late` stays outside its window. An `adr()` helper filters events whose name starts with `adr_`. Because `events()` consumes the log, each assertion sees only what the latest call produced.

This pins down four things: cumulative accumulation, fire-once per level, ascending threshold order regardless of array order, and the time-window cut-off. It also guards the isolation, since a stale total left over from another test would make `adr_b` fire early on the first call.